In the appointment time picker, tapping an hour always forces that hour to be highlighted, and a tap on the already highlighted hour cannot undo it. Tapping the highlighted hour again should toggle its highlight. Past hours on today must still be refused with the existing toast.

The click listener compares the current hour label with the tapped entry from getHours using compareTo. If the current hour sorts later and the selected day is today, it shows "请选择有效时间!". Otherwise it stores the hour through setSelectedHour and calls setSelectedPosition on the hour adapter, which can only set a highlight, never clear one. I am renaming the activity's static helpers to currentHourLabelOf and isTodaySelected and giving the adapter a toggleSelection method, so the listener has to call those. The rejection rule itself stays as it is. Because it compares strings, the labels probably need the same zero-padded format for the comparison to work.

With toggling, a second tap on the same position clears the highlight, but setSelectedHour still stores the hour unconditionally. That goes against the comment saying the stored hour and the highlight stay in step, so it still needs a look. Tests should cover several cases. A past hour on today toasts and changes nothing. Any hour is accepted on another day. A first tap highlights the hour, and a repeat tap on it toggles.